The sync test does not exercise the path the app really uses. It hand-enqueues a one-off SyncWorker through WorkManager twice, so nothing shows that the sync scheduled at app start-up runs, reads the module server URL from the app's settings and installs what that server lists. Nothing shows either that a later on-demand sync removes modules the server no longer offers. I want the test to cover start-up sync installing the listed modules, then a follow-up sync through the library's public sync call installing new modules and deleting unavailable ones.

Right now `syncWorkerInstallsListedModulesAndDeletesUnavailable` calls `OfflineHost.start(server)` before any module exists on the server. It then adds s1 and s2 and drives the sync itself through the private `runSyncWorker` helper. That helper builds a `OneTimeWorkRequest` for `SyncWorker`, enqueues it and polls until its state is SUCCEEDED. This tests the worker class in isolation. It says nothing about whether start-up schedules it, whether WorkManager actually lets it run, or which server it talks to.

Host start-up now waits for the SyncWorker that start-up schedules, tagged with the `SyncWorker` class name, to run once. It also presents a validated network so WorkManager does not hold CONNECTED work. Its contract is that the sync runs against the module server set in the prefs before the call, or a placeholder when none is set. So the test has to set up its state before starting. I add s1 and s2 to the server first. Then I write `server.url()` under `grape_setting.qt_module_url` in the `xs_shared_preference` prefs and only then call `OfflineHost.start(server)`. I use `commit()` rather than `apply()` so the value is on disk before start-up reads it. If the order is wrong, the start-up sync probably hits the placeholder and s1 and s2 never arrive.

For the second round I call `OfflineModuleApp.sync(app)` instead of enqueuing the worker by hand, because that is the call users make. The hand-rolled helper goes away. The `OneTimeWorkRequest` import also goes, since nothing else needs it. The test is renamed to say start-up sync installs and a later sync deletes.

The test should pin down three things. After start-up, s1 and s2 are both installed. After s2 is marked unavailable, s3 is added and sync runs, s3 gets installed. At that point s2 has no local module info for "prod" and its install directory, captured before the second sync, no longer exists. I wait only on s3 being installed. That assumes the deletion of s2 is done by the time s3 shows up, so I should check that SyncWorker handles removals before or alongside installs within one run.